Two test classes, AppControlsTest and AddCloneTest, each keep a private copy of the same helper that gathers the text of every TextView under a view. The copies can drift apart and make tests harder to maintain. One shared helper is wanted, used by both classes.

Both AppControlsTest and AddCloneTest define a private texts helper. Each walks the tree with Inspect.views(root, TextView.class) and collects getText().toString() into a list. The tests use it to check what a detail body or dialog shows, for example "Work", "Work-2", "Add clone?" and the no_app_clones string. Inspect already holds the shared view-walking code, so a static texts(View root) there is the natural place for it. Putting it in a base test class would be heavier, and these classes only need a utility.

The order follows views(), which collects a node and then its children in child order. So the result comes in layout order, and I'll say so in the doc comment. TextView now has to be imported into Inspect. Each caller becomes Inspect.texts(...). The now-unused ArrayList import goes from AppControlsTest and the TextView import goes from AddCloneTest. The View and TextView imports in AppControlsTest are probably still used by its find helper, but that needs a look. No new test is needed: the existing assertions on these texts already cover the helper.